When a parent confirms the dialog to attach an image to a new message to the school and the image chooser can't open, nothing happens except a stack trace in the log. Parents should get a short on-screen notice that the chooser couldn't be opened, so they aren't left tapping with no response.

In DialogConfirmListener2's click handler, the listener calls activity.imageChooser.choose() and stores the result in activity.imagePath. It catches IllegalArgumentException and then any other Exception, and both branches only call printStackTrace. From the parent's side, a failure looks exactly like the button doing nothing. imagePath is left as it was, because the assignment never runs.

I'll add a short Toast in both catch blocks, using the activity as the context and the same text, "Unable to open image chooser", with LENGTH_SHORT. Merging the two catches would be tidier, but I'm keeping them separate and the logging as it is so the change stays small. Since this runs in a dialog click callback, it should already be on the main thread, which makes showing a Toast there fine. A test should force choose() to throw, once with IllegalArgumentException and once with another exception. It should check that the toast appears and that imagePath keeps its old value.